The coupon-targeting screen's code uses names that do not match what they hold, and that makes it easy to misread. The reply handlers call the server's response body `url`. The commit path calls the comma-joined phone numbers `url` too. The list of found users is called `userMap`, and the list of phone numbers being collected is called `listUserId`. I want these renamed so each name says what it holds, with no change in behaviour: the same requests, toasts and results as now. Sibling activities with the same reply-handler naming should get the same treatment.

In `SettingTargetingActivity`, the `success(int id, String url)` and `failure(int id, String url)` overrides receive the raw JSON reply from the server, not a URL. `success` passes that string to `GsonUtil.from` to build a `SingleResult<SettingTargetEntity>` in case 1 and a `SingleIntResult` in case 2. The `st_commit` click handler declares a local `String url` that holds whatever `updataLegalMobile()` returns, and then passes it to `clubCoupon` as the list of phone numbers. Inside `updataLegalMobile`, the result string is also called `url`, and the deduplicated numbers read from each row's `sti_phone` field are collected in `listUserId`. That list holds phone numbers, not user ids. Finally, `userMap` is an `ArrayList<SettingTargetEntity>` of found entities in reply order, not a map, and the class comment describing the three collections repeats that name.

The problem is only in the naming, and it matters. Someone reading `clubCoupon(callback, 2, url, ...)` would reasonably think a URL is being sent. Someone reading `listUserId` would think user ids go into the joined string, when they are phone numbers. The same name `url` is used with two different meanings in neighbouring methods, which makes review harder.

I will rename things only and leave the structure as it is. The reply parameter becomes `result`, which matches what `ProductBillActivity` already uses for its reply handling. The commit local and the return value of `updataLegalMobile` become `mobiles`. The collecting list becomes `mobileList`. `userMap` becomes `foundUsers`, and I update the class comment to match. I could also rename `updataLegalMobile` itself, or change the bracket-stripping `toString().replace(...)` join into a proper join. I am not doing either here, so the change stays a pure rename that is easy to review. The method that builds the entity list for `SetSuccessActivity` also has a local called `listUserId`, but it is checked against `entity.userId`, so that name is correct there and I leave it alone.

There are a few edge cases to watch. Renaming the parameter of `success` must not collide with any other local in that method. The field `mobile` and the `lookupMobiles` remapping that sets `id = 1` are not touched. In `updataLegalMobile`, the early return for "手机号码不存在" must still return the empty string. The `stLv.getChildCount() == 0` branch and the `NullUtil.isNotNull(mobileList)` branch must keep their same toasts. Parameter names in Java overrides do not have to match the base class, so nothing breaks if `BaseActivity` still calls its parameter something else. Even so, it probably deserves a look so the naming is consistent everywhere.

Other files need the same change. `TableManagerActivity` and `StaffManagementActivity` have identical `success`/`failure(int id, String url)` signatures that parse the reply, and they should use `result` as well. While I am in that area, I will also fix other misleading locals in nearby activities. In `ProductBillActivity`, `timer3`/`timer3Task` become `closeTimer`/`closeCountdownTask`, and `orderInfoEntitySingleResult`, which holds a close-table result, becomes `closeTableResult`. In `AddEmployeeActivity`, `trim` becomes `name`. Any further callers should be checked with a project-wide search.

Since behaviour must stay the same, a test should confirm these things. For a set of rows with found numbers, including repeated ones, `updataLegalMobile` still returns the comma-joined unique numbers with no spaces. An unfound or empty row still returns an empty string and shows "手机号码不存在". `clubCoupon` still receives that same string with request id 2. A found reply in case 1 still records the user in `userIdMap`, `legalMap` and `foundUsers`, and the success screen still gets the matching entities.